The vacancy screen's sources still call the complaints feature, both to learn whether a complaint about a vacancy was sent and to decide whether a complaint can be made against an employer. The app does not actually provide a working complaints feature, so these calls lead nowhere and risk failing when the screen asks for them. The vacancy screen should work without complaints: it should never offer to complain about an employer and never report a complaint as sent. Other signals the screen follows should behave as they do now.

Today `NorleTecSourcesImpl` builds `ComplaintFacade().api()` in two places. Its `observeVacancyFavorite` streams `observeComplaintSent()`, keeps only events for the given `vacancyId` whose flag is set, and maps them to `true`. Its `isEmployerAllowed` asks `canSendComplaint(employer)`. The method name `observeVacancyFavorite` is unclear for what is really a complaint-sent signal, but I keep the override names because the interface defines them. The complaints API has no implementation in the app, so both paths depend on something that is not there. They probably fail as soon as the facade is asked for its API, or at best reflect a feature users cannot reach.

I answer both questions with fixed values instead of wiring up a stub implementation of the complaints API. `isEmployerAllowed` returns `false`, so no complaint action is offered for any employer. `observeVacancyFavorite` returns `Observable.never()` instead of `Observable.empty()`. The old stream never emitted `false` and did not end by itself, and `never()` keeps that shape. An empty stream would complete at once, which could end or change a combined stream on the screen side. That still needs a look, but `never()` is the closer match. Neither method touches the facade any more, so the `ComplaintFacade` import goes. The class KDoc stops listing complaints among the things the screen follows and says the app has no complaints feature. Whether the build still needs a dependency on the complaint module also needs a look.

A test should check that `isEmployerAllowed` is `false` for any `SmallEmployer`. It should also check that `observeVacancyFavorite` emits nothing, neither completes nor errors for any vacancy id, and can be called without a complaints implementation present.